The network operator helper in AnalyticsUtils is named getNetworkOperatorName2. The trailing "2" is unclear, and it makes callers such as EventLogger harder to read. It should carry a plain name that matches what it returns, and every use should be kept consistent.

Right now EventLogger reads AnalyticsUtils.getNetworkOperatorName2 in two places: the constructor and the connectivity BroadcastReceiver. The helper just returns TelephonyManager.getNetworkOperatorName, so the "2" suffix tells a reader nothing. I'm renaming it to getNetworkOperatorName so it matches the platform call it wraps. A wrapper with a deprecated alias would carry the odd name forward, so I'm not doing that. The logic stays the same. The field pairing also stays deliberately as it is: carrier holds getNetworkType and networkType holds the operator name. That looks backwards, but the comment says to keep the pairing, so I'm only updating the method name inside that comment.

Because the method is public static, any other caller in the project has to switch to the new name or it won't compile. I still need to search for remaining references. A test can check that both the constructor and the receiver fill networkType with the TelephonyManager operator name, and carrier with the network type.